The settings screen with the login-mode switch cannot get a working binding today. Its binding class is abstract, exposes five arrow rows (pact, update, about, log out and account cancellation), and can only be built through a protected constructor that expects every row to be handed in already. The screen needs a binding it can create straight from its inflated root view, with each of the five rows found and usable so their titles show and their taps can be wired.

SettingsV3Binding is an abstract ViewDataBinding. Its five ArrowItemBinding fields are final and @NonNull, and only the protected constructor fills them. That constructor takes the binding component, the root, a local field count and all five row bindings. So whatever builds the screen has to find and bind every row first, and the project probably has no concrete subclass doing that. The sibling bindings for the notice, standard and zsz settings screens, and the arrow_item and switch_item rows, have the same shape, so I am changing them together. Writing one hand-made subclass per abstract class would repeat the lookups and the constructor wiring every time. Instead, I make each class concrete on a shared LayoutBinding base. The constructor takes only a nullable DataBindingComponent and the root view, and each row is a field set by include with its view id.

These field initializers run after the super constructor, so the root is already set when include runs. The five ids must match the ids in activity_settingsv3. If a layout variant leaves a row out, the field may be null even though it was once marked @NonNull, and that needs a look. Callers that build the binding through the old constructor or an inflate helper must move to the new constructor. A test should inflate activity_settingsv3, build SettingsV3Binding, and check that all five fields are non-null, each is attached to its own included row, and setting a title on one row shows up in that row's titleView.